Tapping edit on a sedentary alarm in the sedentary alarm overview opens the regular alarm detail screen instead of the sedentary one. Users then can't edit sedentary alarm settings properly. Editing a sedentary alarm from this overview should open the sedentary alarm's own detail screen.

Right now `onEditAlarmSettingsClicked` in `OptionsSedentaryAlarmOverviewFragment` builds its intent with `OptionsAlarmDetailActivity.getStartIntent(getContext(), 1, bluetoothDeviceItemPresenter, alarmSettings)`. That is the generic alarm detail activity, probably copied over from the normal alarm overview. So a sedentary `AlarmSettings` ends up in a screen made for ordinary alarms. The fix is to point this call, and the import, at `OptionsSedentaryAlarmDetailActivity` instead.

I'm keeping the same `getStartIntent` arguments: context, the literal 1, the device presenter and the settings. That assumes the sedentary activity offers a factory with that exact signature. I still need to check that it exists, accepts those types, reads the extras under the same keys, and is declared in the manifest. I'm not sure what the 1 means, so I'll confirm the sedentary screen reads it the same way. A test should tap edit in the sedentary overview and check that the started intent's component is the sedentary detail activity, carrying the device and settings extras.